The CPA report manager no longer lines up with the store module's current API. The store entry point, the config object and the package data type have all been reworked. The manager still refers to the old accessors, to the old analytics reporter's scheduler, and to the old package field names, so it no longer builds against the rest of the app. I want it moved onto the current names with no change in behaviour. Whitelist loading, whitelist matching and download reporting must keep working exactly as before, because CPA attribution depends on them.

CpaReportManager reaches into the store in three places. It reads the config through StoreManager.configInfo to find app data. It reads the component through StoreManager.appComponent to get the whitelist call and the reportDownload call. It subscribes both streams on AnalyticsReporter.scheduler. Around those calls it reads several PkgData fields. It matches the whitelist against channelId. It builds the report from packageName, appName and channelName, falling back to values in the JSON arguments.

The surrounding code is moving in one direction. Java callers such as AppViewUtils and RemoteDataSource now go through StoreManager.getAppComponent() and StoreManager.getConfigInfo(). The object that getConfigInfo() returns is typed as AppStoreModel, not AnalyticsReporter. RemoteDataSource already observes on AppStoreModel.workerScheduler, so that is where background work belongs now. I will call the StoreManager accessors in the same function form the Java callers use. I will take the scheduler from AppStoreModel and drop the AnalyticsReporter import entirely. I could keep a local alias for the old scheduler, but that would hide which executor the work runs on, so I won't.

The PkgData renames are the risky part, because a wrong mapping would still compile and silently change attribution. My mapping is channelId to id, packageName to pkgName, appName to alias, and channelName to displayChannelName. Before I rely on it, I need to open PkgData and confirm two things. First, that id really carries the channel id and is not some row key. Second, that displayChannelName holds the same value the report's app_package field expects.

The edge-case behaviour has to survive untouched. With no explicit channel, primaryOrFirstPkg counts only when its id equals the whitelisted chanId. When the package channel is zero or negative, cId falls back to app_channel_id. An empty package name falls back to app_package, and the call returns null if that is empty too. An empty alias is kept as it is, and only a null alias falls back to store_app_name. An empty display channel name falls back to app_channel. Both whitelistObserver and reportObserver still keep only the latest observer. The oddly indented try in loadWhiteList can stay as it is. Other Kotlin callers of the old names will probably need the same pass.

Tests should pin down whitelist matching for both branches: an explicit channel, and the primary package whose id matches or differs. They should also cover the report arguments built from a populated PkgData against a null one. That includes the null-versus-empty alias fallback and the cId fallback. Finally, a test should assert that the whitelist and report subscriptions run on AppStoreModel.workerScheduler.